In the music collections list, when a page comes back containing only invalid (unavailable) tracks, auto-load-more asks for the next page without advancing the page number. The same page is then re-requested, so later collections never load. Paging should move forward past invalid-only pages.

In the result handler, when `result.invalidMusics` is non-empty, `result.music` is empty, `result.hasMore` is true and `autoLoadMore` is on, the code calls `loadNextPage()` straight away. The existing comment says `pageNo` only increases when a page with valid music arrives, so on an invalid-only page the counter is probably unchanged. `loadNextPage()` then probably re-fetches the same page. That either loops or keeps stacking the same invalid items through `addInvalidItems`, and the list never gets past that point.

The simplest fix is to increment `pageNo` right before that auto-load call. That is the one place where we move on without a valid-music page. I would not move the increment into `loadNextPage()`, because the valid-music path already bumps it elsewhere and that would skip pages. I'll update the comment to describe both cases. A test should feed an invalid-only page with `hasMore` true and assert that the next request uses the following page number, and that it is made only once.